In the live list, tapping the reserve button again before the server answers sends another reservation request, even for a different row. Only one reservation should be pending at a time, and after a failed attempt the user must be able to tap and try again.

Today the `tv_order` child-click handler checks only that the row exists and `isHasApp()` is false. It then sets `pos = position` and calls `mPresenter.actSaveApp`. Nothing stops a second tap while that call is pending. Repeated taps send duplicate requests, and a tap on another row overwrites `pos`. The success handler probably relies on `pos` to update the right row, so it may update the wrong one.

I will treat `pos` as the in-flight marker and send only when `pos == -1`. That is smaller than disabling the view, which the adapter would likely reset on rebind. For this to work, I need to confirm that `pos` starts at -1 and that the success path resets it to -1. A failed reservation ends in `showError`, so I reset `pos` there; otherwise one failure would block all later reservations. `showError` probably also handles other errors, such as a failed list load. Clearing the marker there during a pending reservation would reopen taps early, which is worth checking. Tests should cover four cases: a double tap sends one request, a tap on a second row while one is pending is ignored, a tap after an error sends again, and a tap after success works on another row.